The composable lambda wrappers in our UI code, such as the action lambda that forwards to the sheet, card, element and action-screen composables, type their composer and modifier arguments with a local `runtime.ComposerContext` and an unclear `androidx.compose.ui.d_2` instead of the standard Compose runtime `Composer` and UI `Modifier`. Because of this, the wrappers do not match the real Compose signatures, and anyone reading or calling them has to guess what these types mean. The wrappers should be declared in terms of the standard Compose types, and their runtime behaviour should stay exactly as it is.

`ComposeActionLambda` is a `Function2` that holds a `kind`, several captured values and `changedFlags`. Its `invoke` casts the first argument to `ComposerContext` and checks that the second is a non-null `Integer`. It computes `ChangedFlags.update(changedFlags | 1)` and then sends the call to one of five composables based on `kind`: `Composables.specSection`, `ActionScreen.render`, `CardContent.render`, `ElementRenderer.render`, or `SheetContent.render` in the default branch. Both constructors take the modifier as `androidx.compose.ui.d_2`, and cases 0, 3 and the default cast the stored modifier back to that type before passing it on.

The problem is naming, not logic. `ComposerContext` and `d_2` are the composer and the modifier under names nobody can read. Every signature that uses them hides what it works with and does not line up with the Compose API the rest of the code expects. The same mismatch shows up in sibling wrappers. `PaymentFormLambda` and `ComposeStringLambda` import `ComposerContext`. `ComposeTextFieldLambda`, `ComposeOptionalLambda` and `ComposeFormLambda` cast to `T.j_2` and store a `d_2` modifier. So the fix has to be consistent across all of them.

I'm changing the types in place: import `androidx.compose.runtime.Composer`, cast `p1` to it, and use `androidx.compose.ui.Modifier` in both constructor signatures and in the casts for cases 0, 3 and the default. I could add an alias or a thin adapter that keeps `ComposerContext` alive, but that would leave two names for one thing. Because the Compose calling convention passes the composer as an opaque `Object` to `invoke`, a direct rename is the smallest honest change. Nothing else in the dispatch changes. Field order, the argument reordering for `ActionScreen.render`, the `| 1` before the flags update, and the fact that the default branch also catches unknown kinds all stay as they are.

There are a few edge cases to preserve. Case 2 casts the `modifier` field to `CardStyle` rather than to a modifier type. That cast is left alone, because that field carries a different value for that kind. Case 2 also uses `intValue()` on `p2` where the other cases use `getClass()`; both still throw on null, and I'm keeping that difference. If `p1` is not a `Composer`, the cast fails with a `ClassCastException`, just as it does today with `ComposerContext`. The second constructor still accepts `onAction` as a `Parcelable`, which I'm not touching here.

Other code has to agree with the new types. The target composables (`specSection`, `ElementRenderer.render`, `SheetContent.render`, `CardContent.render`, `ActionScreen.render`) need parameters of type `Composer` and, where relevant, `Modifier`. Whether they already do still needs a look, and the same goes for `PaymentPage.render` and `CardDialog.render`. Every call site that constructs these lambdas must pass a real `Modifier`. Any remaining imports of `runtime.ComposerContext` or uses of `T.j_2` elsewhere probably need the same treatment so that nothing is left half-migrated.

A test should build each kind of `ComposeActionLambda` with a `Modifier`, invoke it with a `Composer` and an `Integer`, and check that the expected composable is reached. It should assert that the arguments arrive in the right order, including the reordered `ActionScreen.render` call, and that the flags come from `ChangedFlags.update(changedFlags | 1)`. It should also pin down that a null second argument throws `NullPointerException`, and that an unrecognised kind falls through to `SheetContent.render`.